In the overtime list, entries with approval status 0 can still show the "more" menu and the approval container. Both come from whatever state the recycled item view was left in. Status 0 entries should always hide these, so users never see actions that do not apply to them.

There are two binding paths, and each has a `when` on `overtime.approvalStatus.toInt()`. In the first, status 0 only calls `setApprover` and leaves the colours, icon and button visibility untouched. The other statuses set their own state. In the second, the status 0 branch only conditionally hides the approver block, based on `getSelfApprover(overtime).firstOrNull()?.statusApprover == 3`. Because the adapter recycles views, a row bound earlier as status 1, 2 or 4 probably keeps its `moreContainer` or `approvalContainer` visible when it is reused for a status 0 entry. The user then sees actions that do not apply to that entry.

The fix is to set `moreContainer` to GONE in the first path's status 0 branch and `approvalContainer` to GONE in the second. The comment should say that status 0 now hides the more menu while still leaving the colours and icon alone. I won't try to reset every view at the top of bind, because the other branches probably rely on their own visibility setup. The existing self-approver check stays as it is. A test should bind a status 0 entry into a view that was previously bound as pending, then assert that both containers are GONE.